The movie search parser hands back a raw, untyped ArrayList, so callers have to cast each element to EpicListItem and the compiler warns about unchecked use. The search results should be typed as a list of EpicListItem, and the parsing loop should drop a redundant alias so the code reads cleanly. Behaviour should otherwise stay the same.

Right now MovieSearchParser keeps movieItems as a raw ArrayList and search returns a raw ArrayList, even though the loop only ever adds EpicListItem objects built from "id", "movie_name", "year" and related fields. Before the loop, mainJSONArray is copied into a local jsonArray that adds nothing, since it is the same reference. I'm giving the field and the return type the type parameter EpicListItem and indexing mainJSONArray directly. NewsSearchParser gets the same treatment with SixStringBox, so the two parsers stay consistent.

Callers that cast elements or assign the result to a raw list still compile. Any that could now use the typed list probably deserve a look so their casts can go. The behaviour doesn't change: the empty-array check through getJSONObject(0) stays, per-element failures are still caught inside the loop, and movieItems is still never cleared between calls. A test should check that a JSON array of well-formed objects produces one EpicListItem per element, in order.